The order item, order form and payment detail binding classes match variable ids against hard-coded numbers such as 37, 92 and 179. The setters also pass those numbers to notifyPropertyChanged. Whenever the set of bindable variables changes, the generated ids shift, and these numbers stop matching. Then setVariable ignores the value or routes it to the wrong setter, and observers get notified for the wrong property. The ids should always match the project's current generated binding ids, so that adding a bindable variable elsewhere cannot quietly break these layouts.

Right now setVariable in OrderOtherItemLayoutBindingImpl is a chain of comparisons against integer literals. 37 goes to setButtonBgColor, 92 to setContentFont, 179 to setDownloadIconName, and so on down to 135 for setOrderIdText. Any id it does not recognise falls to the else branch, and per the comment it returns false and changes nothing. Each setter sets its bit in mDirtyFlags, calls notifyPropertyChanged with the same literal, and then requests a rebind. The sibling classes for pending items, the order form detail and the payment detail follow the same pattern.

The root problem is that these numbers are copies of values from the generated BR class, and BR values are not stable. They are assigned across the whole set of bindable names in the module. Adding or removing a variable in any layout can renumber the rest. After that, a caller doing setVariable(BR.contentFont, ...) may hit a literal that now belongs to a different name. In the best case that returns false and the font never applies. In the worst case it feeds a String into a setter expecting an Integer, and the cast throws ClassCastException. Listeners watching a property id through notifyPropertyChanged would also silently miss updates.

I could regenerate the literals to match today's BR values, but they would drift again the next time anyone touches a layout. Referencing the symbolic BR fields directly, after importing com.sylarel.snappy.BR next to R, ties each comparison and each notification to the name itself. A renumbering then flows through automatically on the next build. If a name ever disappears from BR, the build fails, which is far better than a wrong mapping at runtime. The comparisons become non-literal, but BR fields are static final ints, so the if/else chain works the same way it does now.

The mapping has to be symmetric. The id each branch of setVariable checks must be the same BR field its setter notifies with. Otherwise two-way bookkeeping breaks in a subtler way. I'll pair them by name: buttonBgColor, contentFont, downloadIconName, invoiceValue, dateValue, contentSize, dateText, orderStatusValue, awaitingInvoiceText, contentColor, orderStatusText, buttonTextColor, amountValue, transactionIdValue, orderIdValue and orderIdText. The transactionIdValue setter, the one that sets the 0x2000L dirty bit, still needs a look to confirm its notification matches too. The casts stay as they are, so Integer-typed variables still cast to Integer and the rest to String, and a null value still passes every cast.

The same conversion is needed in the pending item, form detail and payment detail bindings. It is probably also needed in any other binding class in the module that still carries literal ids, so I'll search for notifyPropertyChanged calls taking a numeric argument and for setVariable chains comparing literals. Each of those files needs the BR import. The payment detail class also keeps its binding adapter imports unchanged. I also need to confirm that the BR in com.sylarel.snappy actually declares every name I reference, including ones unique to one layout such as payNowText or previewOrderImageText.

A test should go through every variable each binding exposes. Calling setVariable with its BR id should return true and the matching getter should reflect the value. A registered OnPropertyChangedCallback should receive exactly that same BR id. An id that no variable uses should return false and leave the binding untouched. Passing a value of the wrong type to one of the Integer variables should still raise ClassCastException, so the casting behaviour is pinned down explicitly rather than changing by accident.